The data services tests still expect content files under a "cl/fam/tipo/<internalName>" folder. The store now lays contents out in the work area under the type folder and a name, not under cluster and family. The tests must look where the store writes, or they fail.

In R01DDataServicesTest, the static folder(internalName) helper resolves the content folder from R01MPathHelpper.getLocationPath plus "cl/fam/tipo/" + internalName. publishFileListUpAndDown builds its publish path the same way from c[4]. The store's relative layout has moved to type-then-name. Other test support now maps through getContentWorkAreaRelativePath or a type/name layout, so these hardcoded prefixes point at folders that no longer exist. The fix is to drop the cluster and family segments and keep "tipo/" plus the name.

Using the shared contentPath helper would mean building a full R01MContent, but this test only has strings (the saved array). A literal prefix is simpler. It only holds if c[4] and the internalName passed in match the name segment the path helper composes. I still need to check that. The tests should pin that a publish file uploaded at this path can be downloaded back unchanged, and that folder() points to where files actually land.